The three fields of MoveDelta are named accel, turn and steer, but they don't mean that. accel is fed to setBodyTurn and used to change heading. turn is fed to setAhead as a travel distance. steer is fed to setMaxSpeed. Anyone reading MoveDelta or the physics code that advances states from it is misled about which value does what. The fields, constructor parameters and all their readers should carry names that match what each value controls. Behaviour, equality and hashing must stay exactly as they are.

Right now MoveDelta holds three doubles, accel, turn and steer. writeTo sends steer to setMaxSpeed, accel to setBodyTurn and turn to setAhead. In the advancing states, accel changes heading through a clamp on turn rate, while turn and steer drive the velocity update. Reading these fields against their names is what's confusing. So I'll rename them to bodyTurn, distance and maxVelocity, in the same order, with the same constructor argument positions. Existing calls like new MoveDelta(a, b, c) and ZERO keep working without edits.

I'm renaming in place and not adding accessors or a second class. The fields are public finals and read directly, so a rename is the smallest honest fix. Because Java has no field aliases, every reader has to change with it. That means SimpleAdvancingState and TimedAdvancingState, and probably other callers I still need to grep for. I'm also renaming the helpers in MotionPhysics (applyAcceleration and applyTurn become nextHeading and nextVelocity) so the call sites read consistently. The same goes for the misnamed locals in TargetSpeedCalculator, whose targetSpeed is really a fire power.

The main risk is mixing up the order. The writeTo mapping, the isSameDelta comparisons and the hashCode multipliers must keep each value in the same slot. The first field stays unscaled, the second is multiplied by 31, the third by 37. If that holds, hash values stay the same. A test should build a MoveDelta, call writeTo on a recording MovementControl, and assert that setBodyTurn, setAhead and setMaxSpeed get the first, second and third arguments. It should also check that equal deltas still hash the same.